Two small loops in the game midlet are hard to read. One is the insertion-sort swap that keeps `pendingDecodes` records in offset order. The other is the unscaled, no-alpha row copy in the PNG builder. They use opaque names such as `i1`, `i2`, `array_` and `startPos2`, plus a redundant local alias of the array. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the sort, each pass compares the offset field at `index + 1` with the one in the previous 5-int record. While it is smaller, the loop swaps all five ints of the two records and steps `index` back by 5. The swap goes through a local `array_` that only aliases `pendingDecodes`, and uses indices `i1`/`i2`. I'll drop the alias and index the field directly. I'll rename the indices to `prev` and `cur`, because they walk the earlier and the current record in step. The sort loop condition, the count of 5, and the index stepping don't change, so the ordering and the `index > 0` bound stay as they are.

In the row copy, when `alphaType == -1` and `scale == 1024`, the code copies `dstW` bytes from `imgData` into `png`. It copies backwards from `startPos + dstW - 1` when `flip` is set, and forwards from `startPos` otherwise. The local `startPos2` becomes `pos` in both branches. The start values and the post-decrement/post-increment order stay the same.

This is a rename only, so no output should change. A test would decode a few images, flipped and unflipped, through several pending decodes in shuffled offset order. It would check that the pixel buffers match the results from before the cleanup.